The push-message handler for Firebase, and several screens around it, build key/value pairs with a small pair class called bs2. Elsewhere that class is imported from a third-party library package, and its name says nothing about what it holds. Callers that turn pairs into navigation arguments also go through an equally opaque helper. This makes the code hard to read and ties everyday data handling to an unrelated library's internals. The handler should build its translation entries and order-number badge lines with the standard Kotlin pair type, with no change in behaviour.

Today the messaging service cb3 builds pairs with bs2 in four places. In three separate translation branches it walks the map from translationApiObject.a(), copies each y44.a value into a new x44.a, and collects the results as bs2(key, model) in an ArrayList<bs2>. In the badge code it declares bs2 numberPair and fills it from the orderName split. Names of five characters or fewer become (orderName, null). Six or seven characters are split with el1(0, 3) and el1(4, length - 1). Eight or nine use el1(0, 4) and el1(5, length - 1). Anything longer keeps el1(0, 4) on the first line and el1(5, 7) plus ".." on the second.

The problem is that bs2 is an unclear type. The surrounding code treats it as a plain two-slot tuple, and kotlin.Pair already fills that role. The Kotlin runtime is already in use here, since kotlin.jvm.internal.Intrinsics is imported. So I will import kotlin.Pair and replace every bs2 construction and declaration in this file with it. I will keep the raw ArrayList<Pair> and the diamond new Pair<>(...) forms, so the typing stays as loose as it is now. I considered leaving bs2 in place and only documenting it, but the same swap is happening in the adapter, the chips delegate, jl2 and the navigation lambdas. There, the opaque qt4.a bundle helper also gives way to BundleKt.bundleOf, which takes kotlin.Pair. Keeping one file on the old type would force a mixed set of pair types wherever these values meet.

The main risk is in the consumers, not in construction. The entries list is handed on to the translator, probably through a helper that turns pairs into a map, much as jl2 passes its attributePairs to zz1.p0. That helper needs a look to confirm it accepts kotlin.Pair. The same goes for whatever reads numberPair to draw the two badge lines. Some code reads bs2 contents by field name, for example pending.r in the chips delegate. kotlin.Pair exposes getFirst and getSecond instead, so any such reads that these values reach have to be found and updated as well.

On edge cases, the five-or-fewer branch stores null as the second element. kotlin.Pair allows null components, so the single-line badge still works, as long as the reader keeps checking the second value for null. The split bounds, the el1 ranges and the ".." suffix stay exactly as they are. Only the container type changes.

A test should pin down the badge split for order names of lengths 5, 6, 7, 8, 9 and 10. It should check the first and second values, including null for the short case and the trailing ".." for the long one. A second test should feed a small translation map through each of the three branches. It should check that every key ends up paired with an x44.a carrying the same c(), b() and a() values as its wire entry.